The room's music panel draws its song list its own way: each row is one tappable line reading "title · artist", and any load message floats above the now-playing row instead of sitting in the list. It looks and behaves unlike the app's other entry lists, and when the device has no songs the empty state is not presented the way other lists present theirs. The song list should look and behave like the app's standard entry list: rows show the song's title, the load status appears in the list when there are no songs, and tapping a row still plays that song through the room's player and voice.

Today RoomMusicPanel builds its rows by hand. A LazyColumn goes through songs.list, casts each entry to EntryDetails, and renders a Text of the title, a middle dot and the artist, with a clickable modifier that calls a local play(index). Separately, status starts as null and, when the song load sets it, is shown as a small muted Text at the top of the sheet. So the list has no shared look, and the "no songs" message is detached from the list it describes.

The app already has an entry list, SwitchTask, which takes the entries, the loading flag, the status and a selection holder, and is used through ListScope inside a LazyColumn. I plan to hand it the songs, each wrapped with its position as an IndexedEntry, along with the existing loading and status states, so its standard empty and loading handling covers the music panel too. That means I drop the separate status Text from the sheet, and status needs to start as an empty string instead of null, since the list probably reads it as a plain String. I'd rather reuse the list than restyle my own rows, because restyling would keep two copies of the same UI drifting apart.

Selection is the awkward part. The shared list doesn't take a tap callback. It writes the chosen index into a selection state, here a WalletState wrapping a mutableIntStateOf that starts at -1. So I turn play into a LaunchedEffect keyed on that index, run only when it is 0 or above. The effect body is the old play body: build a RoomSession on the player, start the track, and hand it on to the voice. An edge I still need to check is tapping the row that is already selected. The effect is keyed on the index, so it won't run again unless the value changes, and I have to see whether the shared list clears or re-emits its selection so that a second tap after Stop still plays.

Another edge is the list shrinking or being reloaded after a pick. If the permission is granted again and the songs load again, a stale index could point past the end or at a different song. That guard still needs a look once I see how AppCoroutine refills songs.

Because the shared list probably compares entries to tell rows apart, EntryDetails needs real value equality. It should have equals and hashCode over all five fields, id, title, artist, durationMs and uri, plus a readable toString. Those methods dereference title, artist and uri, so the song load must never produce nulls there, and I'll note that in a comment. The unused clickable and itemsIndexed imports go away, and mutableIntStateOf comes in.

For tests, the existing room-music test currently waits for a substring and taps the "Night Drive · Band" row text. With the shared rows the title stands on its own, so the test should wait for the exact text "Night Drive" and tap it. Then it checks, as before, that the room's music title becomes "Night Drive" after the main looper idles, and that the "♪ Night Drive" now-playing row appears. That test covers the whole path: the tap reaches the selection state, the effect starts the room session, and the playing state flows back to the panel.